The gallery tab's state observer refers to the "no images found" text and image by role names that the gallery layout binding does not provide, so the code does not build and the empty state cannot be shown. It should compile and show that state whenever the gallery has no images.

This file already imports GalleryFragment and Folder and probably observes the gallery's loading state. It reads the empty-state views from the fragment's FragmentGalleryBinding as emptyText and emptyImage. The binding only has noDataFound and imageView9, so those references do not resolve. In the fragment's file I define two top-level extension properties on FragmentGalleryBinding that map the role names to those views. The binding and the two adapters in GalleryFragment also stop being private, so this observer can reach them. The extensions live in the fragments package, and this file needs them, so it must import both explicitly.

I could rewrite every call site to use noDataFound and imageView9 directly. Keeping the role names is clearer, though, and leaves the observer untouched. I should check that no other emptyText or emptyImage is already imported here, because that would make the names ambiguous. A test should confirm the file compiles. It should also confirm that an empty image list makes the no-data text and image visible, and that a non-empty list hides them.